The center-crop step in ImageUtils keeps the length of the square's side in a one-letter variable, `s`, so the crop logic is hard to read at a glance. Give it a descriptive name. The cropping and saving behaviour must stay exactly as it is now.

Right now the method works out the shorter side of the bitmap by comparing getHeight() with getWidth(). It stores the result in `s` and passes it twice to ThumbnailUtils.extractThumbnail with OPTIONS_RECYCLE_INPUT, which gives a square center crop. The comment above explains the recycling caveat, but the name `s` tells the reader nothing. The only purpose here is readability, so I rename it to `side`. The comparison, the arguments and the recycle flag all stay the same. I could have replaced the ternary with Math.min, and it reads nicely. I'm leaving it out because it changes the expression rather than only the name, and I want this to be a pure rename.

The variable is local and is probably used only in the extractThumbnail call that follows. Still, I'll check the rest of the method for any later use of `s` so nothing is left pointing at the old name. Since behaviour doesn't change, there's nothing new to test. An existing check that a non-square input comes out as a square whose side equals the shorter dimension would confirm the crop still works as before.